The add-skills screen should show skills on tabs: first a tab with every skill, then one tab per category. Swiping the pager should select the matching tab. Each page's search should keep skills whose name contains the query, and an empty query should show them all. A skill tapped on one page should show correctly on the other pages too. This screen's container fragment has to fit the generic base fragment and the current Koin view-model lookup.

Today AddSkillsFragment extends a non-generic BaseFragment and gets SkillsPickerSource with the older getKoin().getViewModel(this, class) call. It links the tab strip to the pager through TabsUtils.link, before any adapter exists; the tab titles are bound later in showSkillTabs. The base fragment is now parameterised by view model and binding, so I declare it as BaseFragment<BaseViewModel<*>, ViewDataBinding>. I keep the view model's own lazy field typed as SkillsPickerSource. For the lookup I switch to the named-argument form with owner = { ViewModelOwner.from(this) }, so the fragment still owns its view model. The same form is used in SkillsPickerFragment. The imports follow the packages where SkillsPickerSource and the tab helper now live, and the static TabsUtils.link call becomes the top-level linkTabsWithPager. I keep linking before an adapter exists, since showSkillTabs fills the titles once the pager data arrives.

The pages cast parentViewModel to SkillsPickerCallback when their store is first built, so SkillsPickerSource must implement that interface. I still need to check that parentViewModel on a page resolves to this fragment's view model. The page listener reads getBinding() as TabsBaseBinding, so the binding this fragment creates must stay that type. Tests should check the tab order (all skills first, then categories in the order they first appear), that a swipe selects the tab at that position, that building a page does not throw on the cast, and that search uses contains, so an empty query lists everything.